Closing the search reports its empty query by calling the search callback, as if the user had searched for nothing. Callers also feed history, bookmarks and favourites through suggestion-internal method names. Closing should be reported as a query change, and the adapter's interface should be clearer to callers.

Right now SearchCloseClickListener hides the keyboard, dismisses the fragment and then calls onSearch("") on the fragment's SuggestionListener when one is set. SearchFragment pushes observed history, bookmarks and favourites into setHistorySuggestions, setCachedSuggestions and setPopularSuggestions. SearchTextWatcher decides whether to request live suggestions by asking isEnabled(). Each caller depends on how the adapter works inside, not on what it means. I will add a small Listener interface with onQueryChanged and make SuggestionListener extend it. The close handler then only needs that narrower type. I will also add setHistory, setBookmarks, setFavorites and shouldFetchSuggestions as thin wrappers, and point the callers at them. I am not renaming the existing methods, because other code may still call them.

The close handler keeps its null check. SuggestionClickListener will implement onQueryChanged by delegating to onSearch. Its empty-query branch then still calls hideFullContainer, so closing behaves the same as before. Any other implementor of SuggestionListener now has to supply onQueryChanged, so that needs a check. Tests should pin down four things: closing with no listener does nothing, closing still hides the container, each new setter reaches the matching suggestion source, and shouldFetchSuggestions follows isEnabled.